The statistics library reaches its logging helper through LogUtils2 in many classes, including DeviceInfo, the improvement checkers, session managers and the crash handler. Every class should log through the single helper, LogUtils, so there is one consistent logging entry point to maintain.

Right now DeviceInfo imports com.zaltavia.statistics.helper.LogUtils2. In the catch block after its cursor query it calls LogUtils2.logDebug with LogUtils2.buildCallerTag("") plus the exception text. The finally block closes the cursor and stays as it is. The same pattern runs through AidlImprovementChecker, BindingServiceConnection, SettingImprovementChecker, both SessionManager classes and CrashHandler. The goal is to move all of them onto LogUtils. I'll keep the method names the same (logDebug, logError, logErrorWithThrowable, buildCallerTag) and keep the message text and tags exactly as they are. Only the class reference changes, so no log output should change.

Before switching, I need to check that LogUtils in the helper package really has each of these methods with matching signatures and behaviour, especially buildCallerTag with an empty string. Otherwise the switch could quietly change the tags. Other classes I haven't looked at may still import LogUtils2, so a project-wide search is needed. LogUtils2 should only be removed once nothing refers to it. The real check is that the project compiles. A small test could confirm that buildCallerTag and logDebug still produce the same output as before.